The video playback tests are harder to read than they should be. The full-screen test checks the video view's size by turning an int array into text, which gives opaque strings like "[595, 335]". The resume test spells out fully qualified Robolectric class names over several lines. One test also saves a screenshot of the controls that no one needs. I want the size checks to read naturally as width-by-height, ordinary imports in place of inline qualified names, and the stray screenshot dropped. Test behaviour should stay the same, so these suites stay easy to maintain alongside the music tests being adjusted now.

Today the `size(Activity)` helper reads the layout params of `R.id.videoview` and returns `new int[] { lp.width, lp.height }`. Every caller wraps that in `java.util.Arrays.toString` before comparing with a literal like "[595, 335]" or "[640, 360]". The values are right, but each assertion carries that noise, and the bracketed form does not say which number is the width.

I'll have `size` return a `String` built as `lp.width + "x" + lp.height`. The expectations then read "595x335" and "640x360", which matches how the comment above them describes the video: 640x360 fitted into 640x335, and full screen filling 640x360. I considered keeping the array and comparing with `assertArrayEquals`. That drops the `toString` call, but the bare numbers still don't read as dimensions, and a failure message is less clear than a string diff. Returning a plain string is the smallest change that makes every call site one short line. `size` is static and package-visible, so before changing its return type I need to check whether any other test class calls it. If one does, it has to move to the string form too.

In `endClosesAndComingBackResumesWhereItWas`, the controller is declared as `org.robolectric.android.controller.ActivityController<VideoPlayPage>` and built through `org.robolectric.Robolectric.buildActivity(...)`. Importing `Robolectric` and `ActivityController` at the top lets the build-and-setup call fit on two lines. It still passes the same intent extras, "video_path" and "w6" as "video_name", and still calls `.setup()`. The rest of the test, the idle and then `controller.pause().stop()`, stays as it is. I should confirm neither import clashes with an existing name in the file.

The test that checks `has_played` reaches "00:01:30" and then calls `shot(page, "video-2-controls")`. That screenshot is not asserted on, so I'll remove it and let the test end on the assertion. The "video-3-full-screen" shot in the full-screen test stays. If anything outside the tests expects a file named video-2-controls, that reference needs a look.

The assertions should pin the same behaviour as before. After the 640x360 size-change callback, the view is 595x335. Pressing `play_dx_btn` gives 640x360, with `play_xd_btn` visible and `play_dx_btn` gone. Each double tap toggles between the two sizes. Pressing `play_xd_btn` returns to 595x335 and shows `play_dx_btn` again. Only the format of the expected strings changes, not the numbers.